The SDK branch test class is harder to read than it should be. It repeats the application lookup in several tests and spells out long local types everywhere. Its error assertions go through a helper that returns a string, which leaves the comparison at each call site. The settings-switch test only checks that each click changes the state, not that the switch ends up in the right state. The class is also fragile against a clashing listener name. I want it tightened so each check states exactly what it expects, and so it stays easy to extend as more tests are added alongside it.

Today the test builds a `MessageHandler` around an `ExperimentUpdater` held in a field called `updater`. Three tests each call `RuntimeEnvironment.getApplication()` on their own. For rejection cases, `error(details)` returns the exception message, and each call site wraps it in `assertEquals`. The Looper is drained through a static import of `shadowOf`. `FinishAffinityClickListener` is found only through the `app.ui.handlers.*` wildcard. Locals carry their full declared types even where the right-hand side already names them, as in `ImpressionStore store = new ImpressionStore()`.

The weakest check is in job8. For each listener it records `isChecked()`, clicks, and asserts the new value is not equal to the old one. That passes whether a listener toggles or only sets a value that happens to differ. It also says nothing about the sequence. I want it to start from `on = false` and assert `on = !on` after every click. Across the five listeners that pins the states to alternate true, false, true, false, true. The edge case is the starting state: this assumes a fresh `SwitchPreferenceCompat` built on the application is unchecked. If it isn't, the first assertion fails loudly, which is what I want rather than a silent pass.

For the rejection cases I'll replace `error` with `rejects(message, details)`, which does the `assertThrows` and the message comparison in one place. Each line in `job1_missingPartsAreRejected` then reads as expected text followed by the input. The messages themselves stay exactly as they are. I'll hoist the application into one `app` field and reuse it in job6, job7 and job8. I'll rename the updater to `abt` and switch locals to `var` where the type is obvious. `var` needs a Java 10 or later source level for the test sources, so I still need to confirm the build allows it. I'll keep explicit types where they add information, such as `DisplayMessage msg`, `Activity activity` and `Task activated`. In job1 the repeated `new ImageOnlyProto("u", null)` becomes one `image` local shared by the empty-result and experiment checks.

On imports, I'll add a single-type import for `FinishAffinityClickListener` next to the handlers wildcard. In Java a single-type import wins over on-demand imports. That protects the reference if another wildcard-imported package, probably `app.callbacks.*` or a neighbour, also exposes that simple name. I'll drop the static `shadowOf` import and call `Shadows.shadowOf(...)` directly. That only compiles if `Shadows` resolves, which I expect through the existing `org.robolectric` imports; I need to check that. The `throws Exception` on job7 can go too, since nothing in it throws a checked exception any more.

The short test data is cosmetic and changes no outcomes. The trigger event becomes `"ev"`, and the action URL and colors become short strings. The assertions that read these values back must change with them: `m.triggeringEvent` in job1, and the `"f/INVALID_PAYLOD"` and `"f/MESSAGE_TOO_OLD"` keys in job5 once the transport is named `"f"`. The dropped counts of 2 and 7 stay the same. job2 builds `Impression` from just the campaign id, so I need to check that the single-argument constructor exists and that equality still holds for `singletonList(seen)`.

The values each test pins down stay as they were. The four content types and their trigger event, the five rejection messages, empty results for null content and a missing standard payload, and experiments applied only for non-test campaigns. The rate-limit boundary at 1500 versus 1501, the two CLICK events, the dropped counts, the cache-validity boundaries at 1999 and 2000, the session handoff and the remote-config fetch time of 5 are all unchanged. On top of that, job8 now pins the exact switch state after every click.